After I erase part of a cut-out and save it, the cut editor strip shows the erased version. When I tap Next, the second screen still shows the old, un-erased cut-out, so my erasing is lost exactly where I place the piece. The second screen should always get the same bitmap the strip shows. Tapping Next before making any cut should keep giving the "First crop some part of photo." toast and open nothing.

When the eraser returns, CutEditorActvity puts CustomPhotoEditView.finalimg into cropedArrayList at the tapped view's tag index. It removes the old entry and re-inserts the new one there. The comment says the lists are replaced together to stay aligned, but cropedArrayListtrim is never updated. The second screen is fed from the trimmed list, probably, so it keeps the stale bitmap. The fix is to also set finalimg into cropedArrayListtrim at the same tag index. I use set rather than remove/add because the index already exists and set keeps the size unchanged. It still needs a look whether finalimg should be trimmed again first. For now I store it as is, because that is the bitmap the strip shows.

The tests should pin down the full flow. Make a cut, tap its thumbnail, choose the erase option, and save in EraserEditorActivity. Then touch galleryopn1 and build EditorSecondScreen from the started intent. The first child of croppedImagesLinear should show exactly CustomPhotoEditView.finalimg, checked by identity with assertSame. A second test covers touching Next with no cut. It should give the "First crop some part of photo." toast and start no activity. I also reword the trimming comment in CustomEditView. It creates no bitmap when right - left is not positive, which is when the opaque columns span one column or none.